Some app code casts a Kotlin function value to Serializable so it can travel in an intent, for example in CustomKeyboardInputProperties. With the current build those casts can fail at runtime, because lambdas are no longer compiled as serializable classes. The build should compile function values the way Kotlin 1.x did, so these intents keep working.

The build method assembles the kotlinc argument list: output directory, classpath, -no-stdlib and -no-reflect, JVM target 17, a module name that depends on whether tests are being built, a few suppression flags, and the nullability-annotations override for android-all. Nothing in that list sets how lambdas are generated, so the compiler default applies. On a 2.x compiler that default is probably invokedynamic, which does not produce a class implementing Serializable. The code that puts a function value into an intent, CustomKeyboardInputProperties, relies on that cast. I could rewrite each such lambda as a serializable object, and I am doing that for TopUpHelpAction, which now implements java.io.Serializable directly. But I cannot be sure I have found every call site.

Passing -Xlambdas=class restores Kotlin 1.x behaviour for the whole module, so every lambda class is Serializable again. It goes into the same list, which means test builds get it too. I will leave a comment explaining why it is there. A test should serialize one of these function values, for example by putting it into an intent extra and reading it back, and check that the cast does not throw.